The check-in model classes import Moshi's Json annotation under inconsistent, opaque aliases such as od4, g_2, JsonName and SerializedName. This makes the field mappings hard to read and easy to confuse with Gson. Every model should use Moshi's annotations under their real names.

In CheckInUpdatePaymentChoiceResponse, the Moshi Json annotation is imported as od4. Each of the three properties is tagged with it: sessionData, productSummary and paymentStatus. Sibling classes in the same package alias the same annotation as g_2, JsonName or SerializedName, and PaymentContext also aliases JsonClass as yd4. None of these aliases changes behaviour. An import alias resolves to the same annotation class, so the JSON names stay the same. The only problem is readability, and SerializedName in particular suggests Gson when it is really Moshi.

The fix is to drop the alias, import com.squareup.moshi.Json directly, and write Json(name = ...) on each property with identical name strings. I keep the explicit names even though they match the property names. Removing them would be a separate decision, and it could matter for minified builds. The parcel code and constructor stay untouched. The same edit goes across the other check-in models, and I still need to check that the package has no class with a clashing Json identifier. Existing JSON round-trip tests, if any, should keep passing unchanged.